The iron golem's block-crack particle spawning still looks up the block state id through `Block2`. Block-registry lookups like `getStateId` are being consolidated onto `Block3`, so this call should resolve the id the same way the rest of the codebase does, keeping particle data consistent.

In `EntityIronGolem`, the movement-particle code floors the golem's position to get a `BlockPos2` and reads the `BlockState` there. If the block's material isn't `Material2.emptyBiome`, it spawns a `BLOCK_CRACK` particle whose last argument is `Block2.getStateId(state)`. Elsewhere, calls like `getStateId`, `getIdFromBlock`, `getStateById`, `getBlockByName` and `spawnAsEntity` are all being pointed at `Block3`, for example in the armor stand, the enderman, the entity tracker and the player controller. This spot would otherwise be left on the old class. So I switch only the class qualifier to `Block3.getStateId(state)`. The position math, the velocity arguments and the material check stay as they are.

I still need to confirm that `Block3.getStateId` accepts a `BlockState` and encodes ids the same way, since the particle data is decoded on the other end. A quick check should pin this down: spawn particles while the golem walks over a known block, and confirm the particle carries that block's state id.